When a single word is wider than the row it has to fit in, wrapped text loses characters or overflows the row. This happens with a newline soon after the word, as in "ab WWWWWWWWWW\ncd" at a narrow width. splitString also drops one character at each point where it cuts a long word. Every character should still appear, no row should be wider than the requested width, and findLines should count the same rows that drawText draws.

In drawText and findLines, the loop takes the newline branch whenever the candidate segment from ix1 holds a '\n'. It ends the row at that newline and measures line_width there. If the text before the newline is one word too wide for the row, that branch is the wrong place to handle it. I will take the newline branch only when an earlier break exists (i2 > ix1, probably the last usable break position) or when the text up to the newline fits. Otherwise control falls through to the existing cut-word handling. This goes into both routines with the same condition, so the row counts stay in step. Pushing the newline decision further down would touch more of the loop.

In splitString, after a cut, i is set to lastLimit minus one. For a normal break the loop's i++ then steps over the space or newline. But the row is also taken as substring(startChar, i), so a cut word loses the character at lastLimit - 1. The row should end at lastLimit, while i stays as it is so the next row carries on from the cut.

A test should draw "ab WWWWWWWWWW\ncd" through a recording Graphics. It should check that each row's stringWidth is within the width and that the rows joined give "abWWWWWWWWWWcd". It should check that findLines agrees with the number of rows drawn, and that splitString output for a long run of 'W' joins back to the input.